In the home screen, the method `location1()` hard-codes a fallback location of 浙江省 / 杭州市 / 上城区. Its name says nothing about that. It is called from the agreement dialog's cancel and ok buttons, from a denied location permission, and from a failed location lookup. Readers cannot tell from the name what happens at those points. The method should get a name that says it applies the default location, with no change in behaviour.

`location1()` fills `province`, `city` and `district` with fixed values for Hangzhou's 上城区. It is what the activity falls back on when it cannot or should not locate the user. That covers the `YhXyDialog` cancel and ok callbacks, `permissionDenied`, and `onLocationFailure`, which first destroys the helper and hides the loading indicator. The name reads like a first step in some locating sequence, and at each call site a reader has to jump into the method to see that nothing is actually located. This is the same naming cleanup as the parameter and local renames in the related activities, such as `bannerMo` to `activityMo` and `anme` to `mealTime`.

I rename the method to `useDefaultLocation` and update all four callers in this class. The method is `final` and package-private, so a reference outside this class is unlikely, but I still need to search the project for other uses of `location1` before renaming. I keep the body exactly as it is. A test should check that denied permission and a location failure both still produce the 浙江省/杭州市/上城区 values.